Picking who a worker reports to from the user info screen needs to keep working with the user chooser's current way of describing what to show. The dialog should still open with the worker's current report-to people preselected, offer people only with no groups, and keep the worker out of the list.

Right now UserInfoPresenter builds ChooseUserArgs from the worker's existing reportTo ids and passes selectMode = 3, showDepartments = false, excludedUserIds holding the worker's own id, and multiSelect = true. The chooser's arguments are probably now expressed as a type plus an option and an excludeIds list, so these named arguments no longer line up. I map them across: option = 3 keeps the report-to mode, type = 1 is the variant with no groups (type 2 would show them), and excludeIds keeps the worker from reporting to itself. The preselected reportTo list, falling back to an empty list, stays as it is.

There is no longer a multiSelect argument to pass, so I still need to check that the chooser allows picking several people for option 3. Otherwise a worker could end up limited to one manager. A test should check that the dialog receives the current reportTo ids, option 3, type 1 and an exclusion list holding only the worker's id. Other callers of ChooseUserArgs probably need the same update.